In VideoRenderManager, the field and constructor parameter that hold a SurfaceRenderer.InfoListener are named `renderConfig`. That suggests a configuration object rather than a listener, and it misleads anyone reading or calling the constructor. The name should say it is the renderer's info listener, and the doc comment on the context-only constructor should match. Behaviour must stay exactly the same.

The public field `renderConfig` has type SurfaceRenderer.InfoListener. The four-argument constructor assigns it, and createRenderViewOfType passes it as the last argument to the `d` and `e` render views in cases 1 and 2. In both cases the hardware flag is `hardwareEnabled && !warning101Seen`. What the classes `d` and `e` do with the listener is unclear from the names, but nothing here treats the value as configuration. It is a callback, so the name is simply wrong. I'll rename it to `renderInfoListener`. That follows the pattern of `warningListener` and `outerWarningListener` in the same class and states the type's role.

The rename covers the field declaration, both view constructions, the constructor parameter and its assignment, and the Javadoc on VideoRenderManager(Context). That Javadoc says the listener is left null along with hardwareEnabled being false. The field is public, so any outside code that reads or writes `renderConfig` directly would break. The task does not say other files need edits, but I should still search the project to confirm nothing else uses the field. A test only needs to confirm that the listener passed to the four-argument constructor is stored in `renderInfoListener`, and that for render types 1 and 2 the same instance reaches the created view. The context-only constructor should still leave it null.